WaitFragment, the "please wait" progress dialog, is written against opaque single-letter methods: a, b, c, e, g, l, o, t and D, plus a dialog type called d. A reader cannot tell which lifecycle callbacks it overrides or what each call does. That makes the fragment hard to review and risky to change. It should read in terms of the standard support-library fragment and AlertDialog methods, and behave exactly as it does now. The other BaseDialogFragment2 dialogs are getting the same cleanup, so this one should match them.

WaitFragment works, but only by following the letters. In a(Bundle) it calls super.a, then b(false) and e(true). In l() it clears the dismiss message when g() is non-null and D() holds. setMessage checks t() for null and either stores the text under "message" in a Bundle passed to g, or casts g() to d and calls a(message). c(Bundle) builds a ProgressMessageDialog from t() and seeds its text from o(). Read in context, these are onCreate, setCancelable, setRetainInstance, onDestroyView, getDialog, getRetainInstance, getActivity, setArguments, getArguments, onCreateDialog and AlertDialog.setMessage.

I want the real names throughout, not comments beside the letters. With the real names, @Override lets the compiler confirm that each method actually replaces the intended callback. A comment cannot do that and drifts as soon as someone edits the code. The same mapping is going into BillingFailedDialog, UpgradeDialog, TrialStartedDialog and ProfileDialog, so the dialogs stay consistent.

Behaviour must not move. The fragment stays non-cancelable and retained. onDestroyView still clears the dismiss message only for a retained fragment with a live dialog, then calls super. setMessage still writes to the arguments before the fragment is attached. Once attached it still updates the existing dialog, or does nothing if there is none. onCreateDialog still falls back to an empty message when there are no arguments. I also need to confirm two things: that ProgressMessageDialog exposes setMessage(String), and that it can be cast to the support AlertDialog, since setMessage now casts to that type. That is probably true, but it still needs a look.

A test should check three things. A message set before attach must appear in the created dialog. A message set after attach must update that dialog. The fragment must report retained and non-cancelable after onCreate.